In the Surface class, the block that registers a newly saved recording with the media store, so it can serve as the default ringtone, calls its File object `k`. The name says nothing and makes the block hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

The ringtone-registration logic builds a File from `path` and `filename` and names it `k`. That one-letter name is then used three times. It feeds MediaColumns.DATA in the ContentValues. It is passed to getContentUriForPath. It is the selection argument in the delete call that clears any old media-store row for the same path before the insert. A reader has to trace back to the constructor to learn that `k` is the output file. Renaming it to `file` makes each use plain. I prefer that to inlining `new File(path, filename)` at every call or keeping only an absolute-path string, because the object is reused and one local keeps the three uses tied to the same path.

This is a pure rename. Every reference to `k` in this block must change, including the one in the delete line, or it won't compile. I still need to check that no other local named `file` is already in scope in this method, since that would cause a clash. No runtime behaviour changes, so no new test is needed beyond confirming that it builds and the ringtone insert still works.